Two response handlers in RequestInterface use local variable names that say nothing about their contents. In the logo callback the entity is called `infoE`, and in the back-ad filtering block the fetched list is called `list1`. Readers have to trace each one back to its cast or getter to know what it holds. Rename both so the code reads clearly, with no change in behaviour.

Right now the logo callback casts `responseResult` into a `LogoInfoEntity` named `infoE`. It pulls `infoList` from that, and if the list is null or empty it returns early, so the cached logos stay. The back-ad block only runs when `bae` is non-null and `adType` is "2". There it takes `bae.getList()` into `list1`. It then puts installed packages, and every entry once `filterlist.size()>9`, into `extralist`, and the rest into `filterlist`. The name `list1` is the worst of the two. It sits beside `filterlist`, `extralist` and `appinfo`, and nothing in it says it is the raw ad list. I am renaming it to `adList` and `infoE` to `logoEntity`.

This is a rename only. Every use must change together: the null check, the loop bound, the `getPackageName()` lookup and both `add` calls. One missed reference would either fail to compile or point at the wrong list. I will check that neither new name is already in use in either scope, so nothing gets shadowed. I am not touching the branching, the `>9` threshold or the early return. Existing tests for the filtering split should pass as they are. The useful case is the one the comment gives: 14 ads, 2 of them installed, which should still end with 10 in `filterlist` and 4 in `extralist`.